The response model classes, starting with VideoInfo, carry a public setter for almost every field, even though most of these values only come from the server and are only read afterwards. This boilerplate makes the models look freely mutable and hides which fields the app really changes on the client. Trim each model so its public surface matches how it is actually used, with no change in behaviour.

VideoInfo is a Serializable model with a getter and a setter for each field: id, title, author, headimage, videoUrl, playNum, downNum, screenType, times and createAt. A few other accessors sit among these and I am leaving them alone: get_upt, getPraiseNum, getPraiseFlg and whatever follows each of those. Those values are probably the ones the client updates after a like or a tap, so any setters next to them stay. The other setters are probably never called. The objects are most likely filled by a JSON library writing fields through reflection, and that does not need setters. So I am deleting only the setters and keeping the fields, the getters and the Serializable declaration. I am not rewriting the class as immutable with final fields and a constructor, because that could break reflective deserialization and the Serializable contract. The same trimming applies to InfoRow, ContractModelInfo, ShowLiveBean, ReadySignElectronic and several other models.

Before each deletion I need to search the whole project, tests and adapters included, for calls to these setters. Any caller has to be reworked or its setter kept. I also need to check that nothing, such as a data-binding layer, finds properties through JavaBean setters. For tests, a clean build comes first. Then a check that a sample server response still deserializes into VideoInfo with every getter returning the expected value, and that a VideoInfo still survives a serialization round trip.